The main screen's activity has noisy code that lint and the IDE flag: every view lookup is explicitly cast to ImageView, and the button-size calculation casts an int expression to int. These warnings clutter the build output and hide real problems. I want this activity, like the others in the app, cleaned of these redundant casts without changing any behaviour. The screen must look and work exactly as it does now.

In onCreate, btnBack, btnRefreshSignal, btnPhoneInfo, btnStorageInfo and btnSignalInfo are each fetched with findViewById and cast to ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It still fails at runtime if the layout holds a different view type, just as the explicit cast would. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. The sister activities get the same cleanup, so this one should match. In the layout-sizing code, `(int) (heightPixels*180)/1920` casts an expression that is already int. heightPixels is an int, so the product is int, the cast is a no-op, and the division that follows is integer division either way. Dropping the cast leaves `heightPixels*180/1920`, which evaluates left to right to the same value, including any truncation.

I am deliberately not changing the arithmetic. Switching to float math or rounding would alter button sizes, which is not the goal. Overflow behaviour is also identical, since both forms multiply in int. Nothing else in the file needs touching for this. The width lines already have no cast. No new test is really needed. A check that the screen inflates and the buttons get the same pixel sizes on a couple of display heights would confirm that nothing has shifted.